Calendar code across the app reads and sets date fields with bare integers such as 7, 11 or 6, not named constants. This forces readers to recall field numbers and lean on comments. The calls should state which field they mean, with no change in behaviour.

In DataLoadTask, the two cursors that anchor the grid and the new month call TimeCursor.set(7, getFirstDayOfWeek()). I know 7 is Calendar.DAY_OF_WEEK, but the code never says so. Each cursor then takes a time of 0:00 and steps back 28 days to the start of the week four weeks before the current one. I'll use Calendar.DAY_OF_WEEK there. The value is the same, so compiled behaviour stays the same. The file probably needs a java.util.Calendar import, so I'll check that. I'm not wrapping these calls in new helper methods on TimeCursor, because a plain constant is enough and keeps the API the same.

The same cleanup applies elsewhere: in ShadowSolver, ReminderToggleListener, EditMoreEventFragment, ToggleListener, ActionBarClickListener and UpdateRunnable. Comments that only decoded a field number, such as "Field 6 is DAY_OF_YEAR", go away there. Nothing new needs testing. Existing tests of the week-grid start date should still pass, pinning that the grid begins on the first day of the week 28 days back.